The report-user form's UI mappers, such as ReasonSubCategoriesUiMapper, are declared internal, so code outside their module cannot construct or reference them. Other parts of the app need to use these mappers directly, so they should become publicly visible.

Today ReasonSubCategoriesUiMapper and its siblings (ReasonCategoriesUiMapper, ReportButtonUiMapper, FormStatusUiMapper, FeedbackUiMapper) are marked internal. Kotlin then hides them from every other module, even though each one is just a BaseUiMapper that turns a ReportUserFormModel into a view state or Status. The only way past that is a wrapper or factory inside the flagging module, which adds indirection for no benefit. Dropping the internal modifier makes each class public, which is Kotlin's default, and leaves the mapping logic untouched.

Once the class is public, its constructor's types must be usable from outside too. StringProvider, Validator, ReportUserFormModel and the ViewState types probably need checking for internal visibility, and if any are internal the compiler will reject the public exposure. Any callers elsewhere, such as dependency wiring in another module, should be checked to see that they now compile. The behaviour is unchanged, so existing mapper tests should keep passing. A test placed in another module could show that the mappers can be built there.